The call log view crashes when no secondary number is configured: building a row for an entry dereferences the secondary number object to compare against its prefix. Entries should show the no-caller-ID label or the number itself whether or not a secondary number exists.

In CallLogAdapter.getView, after setting displayNumber, the code decides whether to show the "no CLI" label. It treats a blank number, a lone "+", or a number equal to mSecondaryNumber.getPrefix() as having no caller ID. The third check calls getPrefix() on mSecondaryNumber unconditionally. When the user has no secondary number, that field is probably null, so every row whose number is neither blank nor "+" throws. The first two checks short-circuit, which is why blank and "+" entries don't hit the problem.

The smallest fix is a null guard inside that third clause. The prefix comparison then only applies when a secondary number exists, and the other two conditions stay as they are. I considered defaulting mSecondaryNumber elsewhere, but the other places that read it still need a look first, and a local guard is narrower. A test should render a row with mSecondaryNumber null and a normal number, expecting that number as the text. It should also check that the label still shows for a prefix-only number when a secondary number is set.